Across the web service model code, callers have to cast the model's artifact to IType, and similar casts for typed values and singleton lookups, every time they use them. The casts are noisy and hide type errors until runtime. The model API should return the right types directly, so these casts can go away and the compiler can check the uses.

Right now AddWebMethodRequestRunner casts _model.getArtifact() and _model.getInterfaceArtifact() to IType before adding them to the list of types to modify, and casts getArtifact() again when it builds the ModelObjectInserter for the new web method. The same pattern runs through the other request runners, WebService, ControlReference, WebServiceModelManager and WebServiceStructureBuilder. Each of those spots assumes the artifact is an IType, because getArtifact() apparently returns something looser. The fix belongs in the model types: make getArtifact() and getModel() typed, probably through generics, so they return IType and IWebServiceModel. Adding a helper cast method would just move the assumption somewhere else.

Once the model side is typed, I drop the casts here and at every other call site. The code then compiles only if the return types really are IType. Nothing should change at runtime. The existing request-runner tests should keep passing unchanged, and the main check is a clean compile with no leftover redundant casts.